When submitting task feedback, the screen closes and reports a result even if the server rejects the comment. The user's typed text is lost, and nothing tells them it failed. On failure, the screen should stay open, keep the text, and show "评论失败".

In the success callback of the feedback submission, the response is cast to a map and its "code" entry is read. Only a code of "1" shows the "评论成功" toast. But setResult(FEEDBACK_RESPONSE_CODE) and finish() run no matter what the code is. So a refusal from the server looks to the caller like a success, the activity closes, and whatever the user typed in the content field is gone. I'll move setResult and finish inside the "1" branch. I'll add an else branch that shows "评论失败" and leaves the activity alone, so the EditText keeps its content and the user can retry.

A code that is missing or null also falls into the failure path, which seems right. Any separate error callback is probably handled elsewhere and needs a look, but I'm not changing it here. A test should use a task id the server refuses and check three things: the "评论失败" toast appears, the activity is not finishing, and the typed text is unchanged.